The selection handler passed into a lazy list item's content, and on into the item row and other screen lambdas, is typed as the project's own `Callback2` interface. The callers actually hand over plain Kotlin one-argument lambdas. These parameters and fields should accept the standard single-argument function type, so that one-argument lambdas pass through without a mismatched interface type and without casts that can fail.

Today `LazyItemContent` takes a `Callback2 selectionHandler` in its constructor. It stores it in a final field and copies it into a local inside `invoke` before building the row. The caller in `v0_2` casts `this.t_3` to `functions.Callback2` at construction. `ItemRowContent`, `LoginContent`, `RetryTransferAction` and `ContactSheetContent` carry the same type on their handler parameters. The value is probably a one-argument Kotlin lambda. That means the cast to `Callback2` is the wrong contract and will throw a ClassCastException if the object doesn't implement that interface. I'm switching the import, constructor parameter, field and local to `kotlin.jvm.functions.Function1`, and the `v0_2` call site casts to `Function1` instead.

Elsewhere, remembered lambdas such as `onPlus` in `ItemRowContent` and `onQueryChange` in `LoginContent`, and `onInput` in `LoginContent`, which is cast from the `context` field, need their own type. Those cast to `L3.c_2` rather than `Function1`, because that's the interface the downstream components take. The `Callback2` import goes from each touched file. Other users of `Callback2` still need a look. A test should build a lazy item with a plain one-argument lambda as the handler and confirm that composing it and selecting an item invokes that lambda with no cast failure.